Profile photos are loaded from Facebook in the Photos class, and each download leaves its input stream open, including the stream from the second attempt. Over many photos this leaks connections and resources. Every stream should be closed once its bitmap has been decoded, and the download behaviour should otherwise stay as it is.

Right now getBitmapFromFacebook opens a URLConnection and hands fbConn.getInputStream() straight to BitmapFactory.decodeStream. It never keeps a reference to that stream, so nothing can close it. If decoding gives null and the connection has a URL, it reconnects to that URL and does the same thing again, so the retry path leaks a second stream. The app probably loads many photos, so these open streams and sockets pile up. I'll keep each stream in a local InputStream and call close() right after its decode, on both the first attempt and the retry. The read timeout, the retry condition and the return value all stay the same.

The method is declared to throw Exception. If decodeStream or close throws, the stream still isn't closed. A try/finally would cover that case, but here I'm only adding the plain close calls. A good test would check that both streams are closed on success, and that the method still returns a bitmap, or null, exactly as before.